This playlist manager still uses the old nested helpers on Playlist: the file-store type for reading and writing saved playlists, the builder type for expanding a playlist from resource arrays, and the old state enum and failure check. The other playlist managers are moving to one shared loader/expander API, and this one has to follow so the project builds against a single Playlist contract. Loading, saving, cancelling and expanding should behave as they do now. The expanded playlist should carry over the source playlist's metadata as the shared model now defines it, including the category.

Today this service keeps two volatile helper fields: a loader typed as the file-store helper nested in Playlist, and an expander typed as the nested builder. loadPlaylist creates a fresh loader, calls load, and checks isCancelled and isFailed before it compares the age against maxAge. savePlaylist creates a loader around the playlist. The cancel path in onStartCommand and the guard in onDestroy both set loader.state to the file-store's State.CANCELLED. The expand path creates a builder from the source id and title, copies author, link, description and imageUrl, then calls addTracks with the four resource arrays and build.

The other managers that change along with this one all move to Playlist.PlaylistLoader with a LoaderState enum, hasFailed, getPlaylist and save, and to Playlist.PlaylistExpander with expand and a category field. Their source fields also settle on id and title. Once Playlist offers one loader and one expander, this file's references to the old nested types, the old enum and isFailed will probably stop compiling. The fix is to retype both fields and every constructor call, switch the state assignments to LoaderState.CANCELLED, replace isFailed with hasFailed, and replace addTracks with expand.

The metadata copy is the one spot that changes behaviour as well as names. This manager copies link from the source playlist, and the sibling that copied website now copies category too. I'll follow the same model and copy category. I could try to keep link by adding a field to the expander, but the point of this work is one shared contract, and adding a field for a single caller goes against that. I need to confirm that sourcePlaylist exposes category and that nothing downstream still reads link from an expanded playlist. I keep id and title as the constructor arguments because they already match what the siblings now use.

Other calls on the loader still need a check against the new class. The save call inside savePlaylist's try block, the read of the loaded playlist after the age check, and the timestamp field are not touched here. Some siblings renamed write to save and toPlaylist or read to getPlaylist, so I have to confirm that this file's calls already use the new names or fix them in the same pass. isPending, isRunning and isCancelled on both helpers, and cancel on the expander, are used by the siblings under those names, so they should carry over.

The control flow stays as it is. The maxAge test keeps its meaning: maxAge of zero or less accepts any age, and otherwise the age must lie between 0 and maxAge. onDestroy still cancels a pending or running load only when the status is not SAVING, and still cancels a pending or running expander without that check. The null checks after each constructor stay, even though they can never be true, so the structure does not shift. The fields stay volatile, so a cancel arriving mid-load still sees the current loader.

A test should check four things. A CANCEL intent during a load makes loadPlaylist return null and leaves the loader in LoaderState.CANCELLED. A failed load, where hasFailed is true, also returns null. A save in progress is not cancelled by onDestroy. An expansion over the four resource arrays produces a playlist with the source id, title, author, category, description and imageUrl.